The alarm state update request in the alarm filter info screen tags its task with a bare numeric code, 6. Readers can't tell which command it means, and it can drift from the shared command definitions. It should reference the named command definition so the intent is clear and consistent.

When the user updates an alarm's state, the activity builds a StructTask. It sets the third label "UpdateAlarmInfoState", the map data and the R.array.UpdateAlarmInfoState resource, then calls setTapDef(6) before handing the task to TaskDispatcher. The literal 6 says nothing about which command it is. If the command numbering lives elsewhere, this call site silently disagrees whenever that numbering changes. The project has a TapDefined class in com.tech.define, next to MsgDefined, which is probably where these command codes belong.

I'll import TapDefined and pass TapDefined.CMD_UPDATE_ALARM_INFO_STATE. I still need to confirm that this constant exists and equals 6, because the dispatched task must keep the same code and behaviour. Nothing else in this file needs to change. A test, or a quick check, should pin down that the constant's value matches what the dispatcher and response handling expect for the update-alarm-state command.